The news screen and its sibling fragments are full of leftover "debug" code that does nothing. In debug builds, the lifecycle callbacks build a message string that is never logged or used. The news loading code also has non-null assertions and null checks on values the compiler already knows are non-null. All of this produces compiler warnings, clutters the code, and suggests logging happens when it does not. Please remove the dead debug blocks and the redundant null handling. Loading, caching and the offline fallback must behave exactly as they do now.

In the news fragment, `onCreate`, `onCreateView` and `onActivityCreated` each start by checking `R.bool.debug`. If it is set, they assign a string such as "onCreate $TAG" to a local `message` that nothing reads. So debug builds do a resource lookup and a string build, and nothing else happens. Settings, videos and comments fragments and `VideoActivity`'s rewarded-ad listener follow the same pattern: a bare expression or an unused local inside a debug check, and a few `App` setters make a bare `resources.getBoolean(R.bool.debug)` call whose result is discarded.

One option is to route these messages to a real logger. Nobody is reading them today, though, and a lifecycle trace in every fragment is noise. If logging is wanted later, it should be added on purpose. So I am deleting the blocks outright, and I am doing it in the sibling fragments and the other classes too, so the pattern does not linger. Dropping the `resources.getBoolean` call before `super.onCreate` only removes a lookup whose result was thrown away, so lifecycle order and state are unchanged.

The second kind of noise is in the loading callback. `mApp!!.latestNews.add(news!![...])` asserts on `news` even though the next lines already index `news` without `!!`. That means it is probably smart-cast to non-null by an earlier check. The same likely holds for `data` in `Gson().toJson(data!!.newsList)`. In the offline fallback, `mApp!!.latestNews != null` and `latestNews!!` imply `latestNews` is probably declared non-null, so the check is always true and the assertion does nothing. I will simplify the condition to `base && mApp != null` and call `addAll` directly. I still need to confirm the declarations of `latestNews`, `news` and `data`. If any of them turns out to be nullable, the compiler will reject the simplified code instead of silently changing behavior.

The short-page edge case stays as the comment describes. Indexing `news` with an entry of `NewsAdapter.AD_POSITIONS` past the end of the page throws into the surrounding catch, so `SettingsManager.setLatestNews` is skipped. With `!!` gone, an out-of-range index is still an exception caught there. Tests should pin three things. A full first page writes the cache and fills `mApp.latestNews`. A page too short for an ad position skips the cache write but still runs the later lookup. A failed first page with a non-empty cache adds the old items to both `mApp.latestNews` (when `base` is true) and `mNewsList`.